The login screen's check for a newer server compares the reported API version against a bare literal 1. When the app's supported API version changes, this check can silently fall out of step. The hint should follow the version the app actually supports.

In LoginScreen, the code calls app.api.info() and shows the "Der Server ist neuer als diese App" hint in topMessage when info.apiVersion is greater than 1. Login still proceeds either way. The literal 1 encodes which API version this client understands. That knowledge belongs with the API package, where the request types like LoginRequest and TotpSetupRequest already live. So I reference SUPPORTED_API_VERSION from de.beltevia.media.api instead of the number.

I keep the strict greater-than comparison. A server at exactly the supported version, or an older one, shows no hint, and behaviour stays as it is today as long as the constant's value matches the current literal. I need to confirm that before relying on it. I'm not adding handling for older servers here. A test should feed info() a version equal to the constant and one above it, and check that topMessage is set only for the higher one.